The ping shown for each server in the home screen's server list is taken from the wrong field of the ping summary. It should show the slower, worst-case round-trip figure rather than the average, so users get a more realistic idea of connection quality. Both places that measure server ping should agree.

In HomeActivity, both ping measurement paths read the ping command's output line by line, split each line on "/", and when a line has more than four pieces they convert piece 4 to a float and pass it to toPing, storing the result in server.ping. The only line that splits this many ways is probably the min/avg/max summary. In its usual form, pieces 3 to 6 hold min, avg, max and mdev, so piece 4 is the average. The wanted figure is the next one along, so I move both reads to index 5. Keeping the two blocks the same matters, or the list would show different kinds of values depending on which path measured a server.

The guard still checks for more than four pieces, so index 5 only exists when there are at least six. A shorter summary format, such as one without mdev, could then index past the end or hit a unit suffix. I need to check how the surrounding code handles that. A test should feed a typical summary line and confirm server.ping comes from the max value. It should also feed a short summary line to see what happens.